Font sizes across the UI, such as list item titles, labels, taglines and line heights, are built through a home-module helper, AppHelpers.intToPacked, instead of Compose's own sp units. Text sizing should come from the standard Compose unit API, so screens no longer depend on the home module for it.

In this list item lambda, the shelf title's font size comes from AppHelpers.intToPacked(20). The value is passed as a packed long into Text.render, together with Color.defaultColor, FontWeight.Normal and a padding of 48 by 4. From the call sites, that helper's only job here is to turn an integer into a packed text unit. I expect it matches what TextUnitKt.getSp produces, but I still need to check that it packs the value the same way. Routing through an app-level helper makes UI files import app.home to size text.

I am replacing the call with TextUnitKt.getSp(20) and swapping the import. The same switch goes into the other files that size text this way, including their line heights. I am not keeping a wrapper, because calling the Compose API directly is clearer. After that I need to check whether AppHelpers.intToPacked still has any callers. A test should confirm that the rendered title keeps a font size of 20sp.